Picking a picture for a recipe in the edit screen is unreliable. When the gallery returns an image whose URI can't be mapped to a file path, the app either reuses a stale path from an earlier pick or fails to decode anything. It can then crash while writing the PNG under /sdcard/CaipuImage/. The editor also leaks the database cursor it opens to collect existing titles. Choosing an image from any source should work, a failed pick should leave things untouched without crashing, and database cursors should be released.

In the image-pick result handler, the code queries MediaStore's DATA column to turn the returned URI into a file path, then calls BitmapFactory.decodeFile(path). If managedQuery returns a null cursor, path keeps whatever it held before, so a second pick can silently decode the previous picture. For providers that expose no file path, decodeFile yields null, and that null bitmap is then compressed into the save file. The finally block also calls flush and close on imageOutputStream without checking it. If the FileOutputStream was never opened, for example because the directory is missing, this throws a NullPointerException that the IOException catch does not handle.

I'll reset path to null before the query. When decodeFile gives nothing, I'll fall back to reading the picture through getContentResolver().openInputStream(originalUri) with decodeStream, and close the stream afterwards. Going through the content resolver covers every URI the picker can return, not just those backed by MediaStore. Adding more column lookups would still miss non-file providers. If both attempts fail, I return early so no empty file is written and no null bitmap reaches compress. The finally block gets a null guard on the stream. Separately, the cursor used to fill the titeds array is never closed, so I'll close it right after the loop.

The sibling fragment and search activity get matching cursor closes and a fix to their byte-buffer decoding. A test should cover these cases: picking from a provider without a DATA path shows and saves the image; picking twice never reuses the earlier picture; and an unreadable URI, or an unopenable output file, returns without crashing.